Saving app config through the in-app config editor fails when the stored config is an empty object: the new settings are lost instead of becoming the config. Updated values also come back as text, so a numeric setting such as an int cannot be read back as an int after an update. Saved settings should persist over an empty stored config and keep their original JSON types, so that typed getters return the values just saved.

Today `hashMap` starts out null and is only filled when the loaded JSON is non-empty. An update then writes into it, which probably throws a NullPointerException when the starting config was empty; only JSONException is caught there. The update loop also stores every new value with `getString`, so `hashMap` and `json` hold strings even for ints and booleans, and typed reads like `getConfigIntValue` no longer see a number. Separately, the merge that reads the stored config returns `old` whenever parsing succeeds. For a stored "{}" that object is empty, the merge branch guarded by `old.length() > 0` is skipped, and the empty object is returned. The new keys are dropped, even though an empty or unparsable value already falls back to the incoming object.

I initialize `hashMap` to an empty map instead of adding null checks at every use. I also switch to `get(key)` so values keep their JSON type in both the map and the JSON, which is simpler than converting types on read. In the merge, an empty `old` returns `jsonObject`, so a stored "{}" behaves like an empty value. The comments about a null map and string-typed values need to be updated to match. A test should store "{}", save a config with a changed channel and an int field of 4, then check that the channel reads "edited" and the int reads back as 4.